When a chat row binds its message details view (time, status and similar), the binding helper has no idea which bubble row is asking. Sent, received, text, sticker, story-reply, location and video rows should each pass themselves along. That lets the details be bound for the right row type, so rows can be told apart and handled consistently.

Right now every bubble row calls bindDetailsView with only the details view. That covers the sent video row's two branches (the text-message details or the image-box details) and both details views in the sticker rows. Inside nested run blocks on messageTextData, the receiver is the text data, not the row. So the helper cannot reach the owning row, and the caller never tells it. I want the row passed explicitly as the first argument, written as a labeled this@MessageRow... reference, because a bare this inside those run scopes would resolve to the text data or the sticker view.

The bindDetailsView signature itself has to change in a file not open here. Every caller has to be updated in the same step, or the build breaks. Other callers beyond the rows I'm touching probably exist and still need a check. A test should confirm that each row type hands the helper its own instance. The sticker rows matter most, since they bind two details views and both should carry the same row.